The deprecated file-list composite with FTP drag-and-drop only accepts a differential-expression configuration, so it cannot back screens that work with the general experiment configuration. It should take any ExperimentConfiguration, so that the same file selector and its select, clear and delete buttons can feed input files into other pipelines without a separate widget being written for each.

Today FilesSelectorComposite holds a DEExperimentConfiguration in its experimentConfiguration field. setExperimentCongifuration fills firstList from getInputFiles() on that configuration, and per the doc comment the Modify listener writes back to it. Nothing it uses appears to need the differential-expression type: getInputFiles() is probably declared on ExperimentConfiguration. So I widen the field and the setter parameter to ExperimentConfiguration, update the import and the class comment, and leave the body alone. DE callers should still compile if DEExperimentConfiguration is a subtype, which I infer from the dialog work and still need to confirm. I keep the misspelled setter name so no callers break.

Alongside this, ConfigurationFileViewDialog gains an overload that takes an ExperimentConfiguration and copies it into a DEExperimentConfiguration. Its group tabs now look up getGroupAssignments() by condition.getGroupLabel() rather than by the ExperimentGroup object, because the copy keys assignments by label. I still need to check whatever the Modify listener calls on experimentConfiguration, probably an input-file setter, to confirm it exists on the base type. A test should set an ExperimentConfiguration, check that the list mirrors its input files, then delete an item and check that the configuration's input files change to match.